The zone shade collector no longer compiles. The call that fetches shades for a zone now returns a loosely typed list, so the result no longer fits the `Shade` list the code expects. Restore the build and keep zone shade selection working as it does today.

In `ZoneShadeCollector`, the code fetches the compatible shades for a zone by passing the configuration, the part instance and a fill mode. The fill mode is `FillMode.NO_OPTIONS` when `useFillOptions` is set and `FillMode.NOTHING` otherwise. The result is then passed to `ConfigurationPossibilities.selectSemiRandomShades`. That lookup's return type has probably become a wildcard or untyped list, like the accessory lookups elsewhere that now get cast to `List<Accessory>`. As a result, `compatibleShades` is no longer inferred as a list of `Shade`, and the helper no longer accepts it.

The smallest fix is to cast the lookup result to `List<Shade>` at the call site and import `Shade`. The other collectors and the zone path in `ConfigurationPossibilities` take the same approach, so the code stays consistent. I could change the lookup's signature or copy the items into a new list, but the first would reach past this file. The cast is unchecked, so a wrong element type would only show up later, when the list is used. A test should check that a zone still gets its semi-random shades, in both fill-mode branches.